The collection hierarchy filter's input adapter serializes through imports and helpers with unclear names: single-letter `Adapters` calls and two different `Strings` helpers for comparison fields. Nobody can tell by reading it which wrappers are applied to which field, and it doesn't match the Apollo Kotlin runtime the other generated filter adapters are moving to. Please bring it onto the standard Apollo API so every field's encoding is readable and consistent with its sibling adapters. The JSON it produces for `Collection_hierarchy_bool_exp` must not change: the same members, in the same order, written only when present.

Today `Collection_hierarchy_bool_exp_InputAdapter` writes each field only when it is `Present`, calling `writer.name` and then a value write inside the same check. The value writes are where the trouble is. For `_and`, `_or`, `_not`, `ancestor` and `descendant` it nests calls like `Adapters.e(Adapters.b(Adapters.a(Adapters.c(X, false))))`. For `ancestorId`, `descendantId` and `id` it calls `Strings.OptionalOf(Bigint_comparison_exp_InputAdapter, false)`. For `depth` it calls `Strings.OptionalOfAdapter(Int_comparison_exp_InputAdapter, false)`. The imports come from packages named `rn`, `vn` and `b2`, and it is unclear what `a`, `b`, `c` and `e` actually do.

The need is readability and consistency. The sibling `Collection_bool_exp_InputAdapter` spells the same chain as `Adapters.present(Adapters.nullable(Adapters.list(Adapters.obj(..., false))))`. By that analogy, `c` is probably `obj`, `a` is `list`, `b` is `nullable` and `e` is `present`. I'll verify that against the definitions before relying on it. The two `Strings` helpers are the murkier part. Their names differ, yet they are used for fields of the same shape. I need to check what each one wraps. My expectation is that both amount to obj(false), then nullable, then present, so that swapping them for the explicit chain keeps the output the same. If one of them does something extra, I have to keep that behaviour.

I'm moving the file to `com.apollographql.apollo.api` for `Adapter`, `CustomScalarAdapters`, `Optional.Present`, `JsonReader` and `JsonWriter`. I'm also adopting the extension functions `obj`, `list`, `nullable` and `present`. The code itself suggests another option: keep the static `Adapters.present(Adapters.nullable(...))` nesting with readable names. I prefer the extension chain, as in `Collection_hierarchy_bool_exp_InputAdapter.obj(false).list().nullable().present()`. It reads left to right in wrapping order, from innermost to outermost, and it is the form the other filter adapters are being changed to. Using one pattern for every field also removes the bespoke `Strings` helpers instead of swapping them for other helpers. The `is Present` checks and the `writer.name` calls keep their order and their field names.

Edge cases matter here. `_and` and `_or` recurse into this same adapter, so a deep filter tree still produces one nested `toJson` per level. `_not` recurses too, but without the list wrapper. `ancestorId`, `descendantId` and `id` share the Bigint comparison adapter, while `depth` uses the Int one. That mapping has to survive the rewrite, because picking the wrong inner adapter would still compile if the field types don't reject it. An absent field must still produce neither a name nor a value. A `Present` whose payload is null should go through `nullable()` and be written as JSON null.

Other parts have to line up. `Collection_bool_exp_InputAdapter`, `Bigint_comparison_exp_InputAdapter` and `Int_comparison_exp_InputAdapter` must implement the Apollo `Adapter` so the extension functions apply. The first already does in the sibling change; the comparison adapters still need a look. The generated type `Collection_hierarchy_bool_exp` probably has to use Apollo's `Optional` for `is Present` to match. The other generated bool_exp adapters are changing in the same way, and I'll keep this file's style identical to theirs.

A test should serialize a few values and compare the exact JSON. The first case is a filter with every field absent, which should produce no members. The second is one with `_and` holding two nested filters, each with its own `_or`. The third sets `ancestorId`, `depth` and `id` and checks which comparison adapter encoded each one. The last case has `_not` present but null. Member order should match the order of the checks regardless of which fields are set.